The view-binding classes and several activities refer to layouts and view ids through com.sydato.android.AppResources, as in AppResources.layout.comments_cell and AppResources.id.commentAvatar. The project wants all of these references to go through the standard generated resource class, com.sydato.android.R, instead. Resource access should then follow a single, conventional pattern across the app, in CommentsCellBinding, the home-feed bindings, ActivityAuthBinding, MultipleChoiceActivity and the rest. The inflation and lookup behaviour of each binding has to stay exactly as it is today.

CommentsCellBinding currently imports com.sydato.android.AppResources. Its inflate method passes AppResources.layout.comments_cell to the inflater with attachToParent forced to false, then calls addView itself. Its bind method walks a labelled missingId block. Before each lookup it assigns id from AppResources.id. It looks up commentAvatar, commentAvatarContainer, commentContent, commentTimeStamp, commentTopRow, textContainer, userComment and userName, and breaks out on the first null. The problem is only where those integer constants come from. The control flow is fine.

The fix is a mechanical swap: import com.sydato.android.R and replace every AppResources.layout and AppResources.id prefix with R.layout and R.id. The resource names stay the same. I could keep AppResources as an alias that forwards to R. That would leave two ways to name the same constant, which is the inconsistency this task exists to remove, so I won't. The same substitution applies in the sibling bindings: HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding, MyGuidesHeaderBinding, HomeFeedNoConnectionBinding and ActivityAuthBinding. It also applies in activities such as MultipleChoiceActivity, which use it in setContentView and findViewById. Further files probably reference AppResources too, so I still need to search the whole project for leftovers. Whether AppResources itself can then be deleted also needs a look.

The edge case that matters is the id ordering. The missing-view message is built from whatever id held when the block broke, so each assignment has to stay directly before its own lookup and keep its name. In MyGuidesHeaderBinding the shared name header must resolve to R.id.header, the same constant the location-access binding uses. Lookups stay within each root, so that is harmless. A test should inflate comments_cell through CommentsCellBinding and check that all eight fields are non-null. It should also bind a root that lacks one child and assert that the error names that child's resource. Running a build will catch any reference I miss.